The report screens are full of explicit casts on every view lookup, such as `(EditText) view.findViewById(...)` and `(Spinner) view.findViewById(...)`. With current SDK and support libraries these casts are redundant. The IDE flags each one, and they add noise to code that is already long and listener-heavy. I'd like the sales report fragment, along with the other report fragments and activities, cleaned up so view lookups read plainly. Behaviour should stay exactly the same.

In `SaleReportFragment.onViewCreated` each widget is fetched with a cast: the three date `EditText`s, `spinnerDate`, and the customer, user and payment-method spinners. Since `findViewById` became a generic method that returns `<T extends View> T`, the compiler infers the type from the assignment target. The casts therefore do nothing except trigger "redundant cast" warnings. The fields are already declared with their concrete types, so dropping the cast changes neither the runtime type check nor its failure mode. A wrong ID still fails with a `ClassCastException` at the assignment. I'm not switching to view binding or a helper method here. Either would be a larger refactor touching layouts and build config, and the goal is only to remove clutter.

The same pattern appears in `InventoryReportFragment`, in `ReportPurchasesActivity`, including its filter dialog, and in `ReportSalesActivity`'s dialog. I'll apply the same edit there, and probably in other screens too, so the codebase stays consistent. Local declarations such as `Button buttonSubmit` and `final Spinner spinnerCustomer` keep their explicit types, so inference still works. I need to confirm the compile SDK is new enough to provide the generic signature. I'll also watch for any call site where the result is passed straight into a method rather than assigned, because there inference might not pick the right type. No behavioural test is needed. A clean build and a quick open of each report screen is enough to confirm nothing shifted.